The geofence trigger screen keeps its own copy of the alarm screen's state, name/units/toggle/save handling and form, so the two drift apart. The geofence one should reuse the alarm trigger's logic and screen, and saving should stay disabled until geofences are picked.

Today AlarmNotificationViewModel is final, and its validate only checks that the name is not blank and that there are targets. GeoFenceNotificationViewModel copies all of that: its own state class, onAction, onUnitsChanged and save flow. The screens share a form only through a long parameter list. I want the geofence view model to extend the alarm one. So the alarm view model becomes open, and validation asks an open hasTriggerParameters hook, which is true by default and overridden by the geofence side to require picked geofence names. The geofence names stay in a separate flow rather than in the shared state.

Edge case: the names load asynchronously after a template or parameters change, so the subclass needs a protected revalidate to recompute isSaveEnabled once they arrive. The screen then uses AlarmScreen with a title and pickers slot. A test should pin that save stays disabled with a name and units but no geofences, and becomes enabled once the names load.